The fan view never appears to spin. Every frame draws the fan bitmap at the same fixed tilt, so the periodic redraw shows identical output, and users get no visual sign that the fan is running. The fan should visibly rotate a bit more on each tick until it is paused.

Right now onDraw calls rotateBitmapBy(fanBitmap, 10) and draws that result. The rotateTask Runnable also computes rotateBitmapBy(fanBitmap, 10) into rotatedBitmap and then invalidates. That stored bitmap is thrown away at once, because onDraw rebuilds it at the same 10 degrees. Each frame is therefore identical. The rotation isn't cumulative: it always starts again from the unrotated fanBitmap at a constant angle.

I'll add an angle field to the view. The task moves it forward by 10 each tick, modulo 360 so it stays bounded, and onDraw rotates fanBitmap by that angle. Rotating the already-rotated bitmap again would also give motion, but it would degrade the image and grow its bounds on every step, so keeping an angle and always rotating the pristine source is better. The task also no longer needs to build a bitmap itself. A test should draw the fan, advance the main looper past the 500 ms delay, draw again, and check that the two bitmaps differ.